Several theme configuration fields are named for something other than what they hold: the "theme name" holds the themes JSON, and the "wallpaper" and "framework" package names hold the home and wallpaper overlay packages. Code that reads them is misleading. Rename them to match their contents without changing behaviour.

Today `ThemeConfig.themeName` is filled from `config.jsonString`. `wallpaperPackage` comes from `homeOverlayPackageName`, and `fwkPackage` from `wallpaperOverlayPackageName`. `targetPackage` and `frameworkName` hold the label and version name. In `NormalThemeProcessor`, I write `savedTheme.themeName` into the info file, and I look up `$wallpaperPackage.apk` and `$fwkPackage.apk` for the third and fifth `ApkLocations` slots. The results are correct, but only by accident of naming. Anyone reading the code would assume the wrong APKs are being returned.

I am making this a pure rename, not a reshuffle of values or slots. The same strings must land in the same places. The order of the rename matters. `fwkPackage` becomes `wallpaperPackage`, a name that is currently in use, so the old `wallpaperPackage` has to become `homePackage` first. Otherwise the two fields share one name in `ThemeConfig` and the class does not compile. The Kotlin `ProcessNormalThemeSuspend` path gets the same treatment. Any other readers of these fields probably need updating too and still need a look. A test should check three things: the info file still contains the themes JSON, the third slot is the home overlay APK, and the fifth slot is the wallpaper overlay APK. Each slot should be null when its file is missing.